The events-around-a-location feature uses a type called Event2 for its event model. The name says nothing about what the type is, and it reads like a leftover second copy of some other event class. It appears in the location event list, the events list fragment and its adapter callback, the event details dialog, and the event view widget. The model should carry a name that says what it is: an event tied to a location. That makes the map, list and details code easier to read and search. Behaviour must stay exactly as it is today.

LocationEventList holds an array of Event2 and builds it from the service result's evtLocL, one EventEntry per entry. It throws when that list is null and yields an empty array when the list is empty. getSuggestions returns the events whose location is the query by identity or has an equal name. The location getter collects distinct locations in event order. getFavorites returns all events, or only those matching groupFilter, with matchesGroup treating a null or empty filter as a match. None of that logic is the problem. The problem is that Event2 is an unclear name for "an event at a location", and it spreads into every signature that touches these events.

I am renaming the type to LocationEvent and not adding a new interface beside it or a type alias. Keeping both names would leave callers split between them and would keep the unclear name alive. EventEntry stays the concrete implementation, so only declared types change. That covers the events field, the return types of getSuggestions and getFavorites, the loop variables, and the parameter of matchesGroup. Because getSuggestions and getFavorites override LocationSuggestions, that interface's signatures have to change in the same step. I should check that this list stays accurate, and also check whether other implementers of the interface exist that would need updating.

Outside this class, several places still refer to Event2. The unchecked cast in EventOverviewLambda, where adapter.events is assigned, has to become List<LocationEvent>?, or it will compile against a missing type. The same goes for the items list in EventsListFragment, the lateinit event in EventDetailsFragment, and the import, field and setEvent parameter in EventView. The adapter's events property probably needs the new type too. Nothing in the behaviour should move, so there is little new to test. The existing tests should still pin down the current rules: a null evtLocL throws, an empty one gives an empty array, matching works by name as well as identity, and an empty groupFilter returns every event. The main check is that the whole project builds with no remaining Event2 references.